The title bar's right-hand button is reached through mismatched names across our activities: some screens call it the right button, others reach it through a back-button setup helper. The shared base activity is moving to one consistent name. The score-review screen must keep working against that API. Its "只看错题" / "所有" toggle and its page id of 18 should behave exactly as they do today.

Today the score-review screen sets the title, hides the navigation bar's red line, and labels the right title button "只看错题" with a ReviewScoreClickListener. It overrides getPageId to return 18. toggleWrongOnly decides what to do by comparing the button's current text, case-insensitively, against that label. It then either filters the score's questions to the wrong ones and relabels the button "所有", or restores the full list and the original label. Each branch tracks its click. The base EducationActivity is being reworked so this button is reached through getActionButton, and the overridden int hook is now named setupActionButton. Without matching the new names, this class probably stops compiling. The new hook name is unclear for a method that returns a page id, but the override has to match the base, and @Override will catch a mismatch. I'd rather not keep getRightButton as an alias in the base. The other activities, some of which used setupBackButton for this same button, are converging on one name, and an alias would keep the confusion alive.

This is a pure rename. The return value 18, both labels and the tracking strings stay as they are. The toggle depends on the label text matching case-insensitively, so the same string literal must be used where the label is set and where it is compared. Every other subclass calling the old names needs the same update; some of them also have moved imports. To test, build the project, open the screen, and tap the button twice. The list should filter to wrong answers with the label "所有", then restore with the original label. Also check that page id 18 still reaches whatever consumes it.